The older live, mall and mine screens can take a photo with the camera, but afterwards they only hold a URI for it. The code that compresses and uploads the picture works from plain file paths. Keep the camera photo's file path available so those screens can process the picture they just took.

Today cameraPhoto builds a File in the external cache named photo_ plus the current time plus .jpg. It turns that file straight into photoUri with Uri.fromFile and hands the URI to the capture intent as EXTRA_OUTPUT. Nothing keeps the plain path. The older screens' follow-up steps, probably ImageLoader.getImagePath and processImage, of which processImage calls BitmapUtils.compressBitmap, take a String path. Without a stored path each caller would have to pull it back out of the URI. I will add a public photoPath field next to photoUri and cropPath, set it first, and build photoUri from it. That way the two can never name different files.

I could instead read photoUri.getPath() wherever it is needed, or use StringUtil.convertPath. A field matches how cropPath is already exposed, though, and keeps the callers simple. If no camera resolves, both fields are still set even though no photo will be taken, so the callers' result handling probably needs a look. A test should check that after cameraPhoto, photoUri.getPath() equals photoPath.